The static bind methods in our view binding classes, including the change-password screen, keep the id being looked up in a local called rootViewId. It never holds the root view's id; it holds whichever child id is being checked, so the name misleads anyone reading the code or tracing a missing-view exception. Every lookup also repeats the widget type as a cast that the assignment already states. I want these methods to read plainly and consistently across all binding classes. Lookup order, the id named when a view is missing, and every other behavior stay the same.

In ActivityChangePasswordBinding.bind the code looks up btnSavePassword, etConfirmPass, etCurrentPass, etNewPass, pbChangePass and toolbarChangePass in that order. Before each lookup it reassigns rootViewId to the child's R.id, calls ViewBindings.findChildViewById(rootView, rootViewId), casts the result to the declared widget type, and throws buildNullPointerException(rootView, rootViewId) if the result is null. The comment above says rootViewId always holds the id being checked, so the name contradicts the comment. The same pattern appears in the login, splash and chat-thread bindings and probably in the rest.

My fix renames the local to id everywhere and updates the comment to match. I also drop the explicit casts. That relies on findChildViewById being generic over its return type, so the declared local type drives inference. I still need to confirm that in the helper, because if it returns plain View, removing the casts will not compile. I prefer this to keeping the casts under the new name, since the cast only restates the left-hand type on every line. A rename alone would fix the misleading name but leave the noise. I am not extracting a loop or a shared lookup helper. Each field has its own type, and the straight-line form keeps the first-missing-id-wins ordering obvious.

Type checks stay as they are. With a generic return, the compiler still casts at the assignment, so a view of the wrong type still fails with ClassCastException, not the missing-view error. That keeps the chat-thread comment about ClassCastException accurate. The root cast stays explicit and stays after the child lookups, where it is now. The splash binding's cast of rootView to ConstraintLayout also stays between its lookups. The order of lookups and the id handed to buildNullPointerException do not change, so the exception names the same id as before. Other binding classes with the same pattern need the same edit so the naming stays uniform. The comments that mention the variable have to follow the rename.

A test should bind a layout missing one required id and check that the exception names that id, not a later one. With several ids missing, only the first in lookup order should be reported. A test with a widget of the wrong type under a bound id should still get ClassCastException. A complete layout should bind with every field set to the matching child view.